In HomeViewModel, `loadProductTerminalActive` builds a terminal-activation query request but stores it in a variable named `productMerchantAddDataReq`. The name looks copied from a merchant-add-data method and misleads anyone reading or debugging the request flow. Please rename the local so it matches what it holds, without changing behaviour: same request, same parameters, same API call.

Right now `loadProductTerminalActive(String proCode)` creates a `RequestModel.ProductTerminalActiveReq` and assigns it to a local named `productMerchantAddDataReq`. It then builds a `Param` with the org number from `PreferenceStore.getOrgInfo()` and the given `proCode`. It calls `setParam` on that local and hands it to `queryProductTerminalActive` on the `ApiClient`. The type and the API call both concern terminal activation, so the variable name is simply wrong. It was probably carried over from a neighbouring merchant method. I'll rename it to `productTerminalActiveReq`, which follows the type name, the same way `param` follows its type.

The name appears in exactly three places inside this method: the declaration, the `setParam` call, and the argument to `queryProductTerminalActive`. All three have to change together. Nothing outside the method can refer to a local, so no other file needs edits, and the empty-org-number check and the callback stay as they are. It's a pure rename, so there is nothing new to test. The existing behaviour just needs to hold, with the same request object carrying the same org number and product code to the same endpoint. Compiling confirms I haven't missed an occurrence.